The floating pomodoro window's buttons drive the old pomodoro controller, but the running session now lives in the newer pomodoro manager. Closing the window, pausing, resuming, or updating the status label from the floating view therefore acts on the wrong object and can leave the real session running or show the wrong state. The floating window's buttons should control the same session the rest of the app uses. Closing it should stop that pomodoro, and the label should reflect whether that session is actually running.

The click listener switches on an index. Case 0 opens MainActivity with the start-pomodoro action if the float view is expanded; otherwise it cancels the auto-hide callback and posts the expand task on the binding's root. Case 2 cancels auto-hide and collapses. Case 3 calls PomodoroController.instance.release() and removes the view. The default case reads the view's isRunning flag, calls pauseSession or resumeSession on PomodoroController, and then refreshes the mode text from that same flag. Now that PomodoroManager owns the session, these calls go to an object that no longer holds the real state. The timer's tick is routed to PomodoroManager when the manager owns it, and PomodoroManager keeps overlayWindow, running and the current record and tag as JvmField members.

I am keeping the listener's branch structure and retargeting the calls to PomodoroManager.INSTANCE. Close becomes stopPomodoro before remove(). The toggle calls resetSession or resumeSession. The status text is refreshed through updateStatusText from PomodoroManager.running rather than from a view-local flag, so the label follows the manager. The float view's members are probably being renamed at the same time, so the listener needs to follow them: expanded, hideTask, resetTask, the panel view in the binding, setExpanded and visible. The toggle still picks its branch from the view's AtomicBoolean, now visible, and that choice needs a look against the manager's own running state.

Tests should cover each case. When expanded, case 0 launches MainActivity with the package name plus ".ACTION_START_POMODORO" and flags 335544320. When collapsed, case 0 removes hideTask and posts resetTask on the panel. Case 2 collapses the view. Case 3 stops the manager's pomodoro and removes the window. After the toggle, the label matches PomodoroManager.running.